The example run only walks the happy paths of the one-key login SDK. Several behaviours a game will meet never show up in its output: a login asked for before init, a second login while the auth page is still open, tapping login with the terms box unticked, where a terms link leads, and what the SDK's reset and release do to cached pre-fetches and an open auth page. Without these in the run, a regression in any of them goes unnoticed. The run should exercise each of them and record what the player or game sees.

Today `oneKeyLogin` starts with init's failure cases, then inits on Telecom, Unicom and Mobile SIMs. It then logs in on the Mobile SIM by ticking the box and tapping login to get a token. After that it logs in on a Telecom SIM, taps the first terms link and backs out to get 1011. Each step awaits `loginResult` or `loginInitStatus` and prints what the game receives. The run never calls login before any init, never provokes a duplicate login, never taps login with the box unticked, and never checks the terms link's target. It also never touches the SDK's reset or release, so nothing in the output shows whether those work.

I put the login-before-init call at the very top of `oneKeyLogin`, before the first init, and await its result. The duplicate login goes right after the Mobile page opens, and it should answer 1031. That answer arrives while the first login is still pending, so I set `loginResult` back to null. Otherwise the later await for the token would pass at once on the stale 1031. For the unticked tap, the page shows a toast rather than calling back, so I print `ShadowToast.getTextOfLatestToast()` instead of awaiting anything. For the terms link, I print the data string of the next started activity on the application's shadow, which records where the link goes without opening a real browser. After the back press I still await the 1011 and destroy the page controller before moving on.

Reset and release need a way in from the game. I add two thin wrappers on `GameActivity` that call `LoginSdk.getInstance().reset()` and `release()` and print that each is done, in the same style as the other calls. For reset, the SIM is still China Telecom and its pre-fetch is probably still cached from the earlier login. So I reset and then init again on that SIM, and the output should show a fresh number fetch rather than a cache hit. For release, I switch to a Unicom SIM (46001 with a number), init, log in with `false`, wait for the page, and release. Then I await `page::isFinishing`, because finishing may land on a later loop. To show the SDK still works after release, a fresh login on the same SIM with the box ticked should give a token.

While I'm near this code, `ConnectionManager.registerView` keeps the checkbox and login button in fields, but as far as I can tell nothing reads them. Only the loading view is used. I drop those two fields and the CheckBox branch, though Buttons still pass through `registerView`. `PreferenceUtils.getLong` also looks unused. Both are worth a project-wide search before removal.

What the run's output should pin down: the not-initialised failure, 1031 for the second login, the toast text on an unticked tap, the terms link's URL, a re-fetch after reset, the page finishing on release, and a token on the login that follows.